The push-message path uses the job dispatcher library through single-letter names: classes called e, g, z, r and y, and methods such as a() and j(). Nobody can tell what the receiver schedules or what the job service reads back. The receiver and the job service should use the library's readable public API instead, so the scheduling and handling logic can be understood and maintained. Push handling while the app is in the background must behave exactly as it does now.

When the app is not in the foreground, GCMBroadcastReceiver builds a dispatcher around a driver. It copies the intent extras into a Bundle and adds the GCM message type under "gcm_message_type". It then schedules a job through a chain of a() calls ending in j(). Reading the job service alongside it, the chain probably sets the service class GCMIntentService, a tag from its simple name, an immediate trigger, a replace-current flag and the extras bundle. The job service extends y, reads the bundle via job.b() and returns a bare 0. Because of the opaque names, the meaning of each call has to be inferred. I'd rather depend on FirebaseJobDispatcher, GooglePlayDriver, Trigger.NOW, JobParameters and SimpleJobService by name.

I'll switch the builder chain to newJobBuilder, setService, setTag, setTrigger, setReplaceCurrent, setExtras and build, then call schedule. In the service, I'll read getExtras() and return RESULT_SUCCESS. The arguments stay the same (tag, true for replace, the same bundle), so behaviour should not change. I still need to confirm that the library dependency actually exposes these names, probably by checking the build configuration. A test should check that a background broadcast schedules one job tagged with the service's simple name, with replace-current set, and with extras that include gcm_message_type. It should also check that onRunJob with an empty bundle still returns success.